When an installed app lists an installer package that is no longer on the device, the app-list scan in InstallAppUtils stops at that app. Every later app is missing from the results. The scan should go on, leave that app's install source name at its default, and still list the rest.

At present, when installerPackageName is non-null, the loop stores it as installSourcePackage. It then calls packageManager.getApplicationInfo on that package to load a label for installSourceName. The existing comment says this call throws if the installer is not installed, and that the exception ends the loop through the outer handler. So one stale installer reference, such as an uninstalled store app, silently truncates the whole list. That is the bug.

I want to wrap only the label lookup in a local try/catch for PackageManager.NameNotFoundException. That way installSourcePackage stays set, installSourceName keeps its default, and the iteration continues to the next app. I catch the specific exception rather than everything, so other failures still reach the outer handler as before. The catch logs with Logger.d, like the existing error logging. I also rewrite the comment to describe the new behavior and add the PackageManager import. A test should check that an app whose installer is missing still appears, with the package set and the default name. It should also check that apps after it are still listed.